Some callers need a match's score card: a title over the host's name, the score (or the start time) and the guest's name, with a tap action. It is missing from the Java-facing compose helpers, so those call sites cannot draw the card.

ComposeUtils is a thin Java facade. Each static method forwards to a Kotlin composable in ComposeUtilsUiKt and passes the Composer and changed arguments along, as MatchEventsList does. The card composable is being written on the Kotlin side as MatchScoreCard. It shares a score row with the two-legged tie dialog. For the facade I only need a matching static MatchScoreCard that takes the modifier, the FootballMatch, the title, the two booleans, a Function0 for onClick, the composer and changed, and forwards them unchanged.

The two flags keep unclear names. They are not drawn, but they stay in the signature so the callers' argument order holds. Wrapping or remapping the arguments here would just repeat the Kotlin logic, so a plain pass-through is the better choice. A test should check that a no-goals match shows match.time and a match with goals shows "host - guest" with null sides as 0. It should also check that an empty title is skipped and that a tap calls onClick.